The protobuf-style encoders in app.collect (ProtoEncoderF3 and its siblings) build their field tags at class load through a helper class from `com.microsoft.identity.common.internal.migration`. That is an internal package of an unrelated identity library, and the class has the unclear name `a_2`.

Encoding should not depend on another library's internals. Any upgrade or shrink of that library can break class loading for every encoder. The encoders should get their per-tag setup from the project's own encoding registry instead. Tags, their order and the singleton behaviour must stay exactly as they are today.

Today ProtoEncoderF3 is a stateless singleton whose static block runs once when the class loads. It calls `BoxLayoutHelper.wrap(a_2.a(MigrationSource.class, new TaggedIntEncoding(n, IntEncoding.DEFAULT)))` ten times, for tags 1 through 10 in ascending order. The other encoders in the package follow the same pattern with fewer tags:
- F5 has only tag 1.
- E3 and D4 have tags 1 and 2.
- E2, D5, F2 and E1 have tags 1 to 3.

The Javadoc of each class names `IntEncoding.DEFAULT` as the policy for every tag.

The problem is the source of that per-tag mapping. The code imports `a_2` from an internal migration package of an identity library. The name says nothing about its purpose, and nothing in these encoders is about identity or migration. Internal packages come with no stability promise. A static initializer that leans on one also fails in the worst way: if the class or its method `a` moves, the encoder throws at first use rather than at a clear call site. The per-tag policy constant `IntEncoding.DEFAULT` goes with that old path, so I am replacing it together with the mapping call.

I want to keep the change mechanical. Each call becomes `EncoderRegistry.mapOf(MigrationSource.class, new TaggedIntEncoding(n, DefaultPolicy.DEFAULT))`, and the `registry.EncoderRegistry` import takes the place of the `a_2` import. An alternative the code suggests is a thin local wrapper around `a_2` so that only one place touches it. That would hide the name but keep the dependency on the library's internals, which is the real issue. A second alternative is to fold the tag list into a loop. I am rejecting that because it changes the shape of every static block for no gain, and keeping one explicit line per tag makes the tag numbers easy to check against the message definitions. `BoxLayoutHelper.wrap`, `MigrationSource.class` and `TaggedIntEncoding` stay exactly as they are, as do the `INSTANCE` field and the tag numbering.

A few things need checking before this builds and behaves the same:
- `mapOf` must accept the same argument pair that `a_2.a` did.
- `mapOf` must return something `wrap` still takes.
- `DefaultPolicy` is used without an import, so it probably sits in app.collect alongside `TaggedIntEncoding`; I need to confirm that.
- The default policy has to mean the same thing as the old `IntEncoding.DEFAULT`. Otherwise every tag's wire behaviour shifts silently.
- Because all of this runs in static blocks, any failure shows up as an initializer error on first access to `INSTANCE`, so class loading is the thing to exercise.

The same substitution applies to every encoder that uses the old import: F5, E3, D4, E2, D5, F2, E1 and any others in the package. Each class's Javadoc should name `DefaultPolicy.DEFAULT` so the comments stay accurate. After that, a search for any remaining reference to the old package or to `IntEncoding.DEFAULT` will tell me whether the dependency can be dropped from the build.

A test should load each encoder class and assert that `INSTANCE` is non-null and that no initializer error is thrown. If the registry exposes what it recorded, the test should also pin down that ProtoEncoderF3 registers exactly tags 1 through 10 in order, each with the default policy. It should check the smaller encoders' tag sets the same way, so a dropped or duplicated line gets caught.